When the address list reloads and the server returns an empty list, such as after deleting the last address, the screen shows the empty message but still lists the old addresses. Tapping one acts on a deleted address. The list should clear whenever it comes back empty.

Right now the load callback only calls adapter.setDatas and assigns UserAddressListActivity.this.addressList when the returned list is non-empty. In the empty case it just makes emptyTv visible and leaves both the adapter and addressList as they were. On a first load that is harmless because nothing was there. On a reload after removing the last address, the old rows stay on screen, and onItemClick reads addressList.list.get(i) from the same stale data. It may then pick or edit an address the server no longer has.

I'll push the empty list into the adapter and addressList in the empty branch too, so both always match the latest response. Clearing only the adapter would leave addressList stale, and nulling addressList could break onItemClick. With an empty list the ListView has no rows, so no index can be out of range. The onItemClick comment must change, since it claims addressList is set only for non-empty lists. I should also check whether the non-empty branch hides emptyTv after an earlier empty load. A test should delete the last address, reload, and confirm no rows remain and the empty text shows.